The ad model is now one consolidated class, but native ad code still reads the old names for the custom event adapter and for the ad's kind. Other code has used different names for that same adapter, so the native, interstitial and custom view paths do not agree. Native ads must build with the consolidated model, pick their card from the ad's format, and still forward view registration, asset text and icons to a loaded native custom event. Everything should reach the adapter under one name, so clearing it after destroy is seen by every path.

Today the native ad implementation reaches the custom event adapter through adModel.adapter in four places: registerViewForInteraction, registerViews, getAssetText, and the icon lookup that takes baseNativeAd.getAdIcon() from a NativeAdapter. It chooses the card factory with CardFactoryRegistry.getFactory(ad.adModel.getType()). The consolidated AdModel exposes the adapter as customEvent and the ad's kind through getFormat(), so these call sites no longer match it. The interstitial controller has also read the field as adapter, and CustomAdView has read it as customAdapter. Several names have been in use for the same thing.

I could keep alias fields or a getType() shim on the model so that nothing else has to change. I am not doing that. The interstitial controller and CustomAdView both set the adapter to null once they destroy it, so that nothing uses it afterwards. If two fields held the adapter, clearing one would leave the other still pointing at a destroyed adapter. A single field keeps that clearing visible everywhere. So I rename every access to customEvent and switch the factory lookup to getFormat().

The guards stay as they are. The three methods that handle a missing model still treat a null adModel as having no adapter. The instanceof NativeAdapter checks still decide whether the adapter handles the call. The icon path still returns early before it reads the model. Whether getFactory is keyed by the type that getFormat() returns still needs a look. Related renames in other files probably need their callers updated as well: the load listener callbacks, the FileStorage root path, and the NetworkHelper package.

A test should load a native ad backed by a NativeAdapter and check three things: registerViews reaches the adapter, asset text and the icon come from its base native ad, and a non-custom ad gets the card for its format. A second test should destroy the adapter and then check that no native path still sees it.